In the oral topic test, the step that switches to the home tab and asserts that the list's LiveData has no active observers is brittle. Whether it passes depends on fragment lifecycle details rather than on unlock behaviour. The test should check only that unlocked topics stay unlocked after the oral tab is reopened.

Right now the test unlocks a topic and checks that the daily unlock count in PreferenceHelper drops to OralListFragment.DAILY_UNLOCK_NUM - 1. It then switches the TabHost to tag "0", idles the main looper, and asserts false on fragment.viewModel.orals.hasActiveObservers(). After that it reopens the oral tab and checks the lock icons on the cards. The observer assertion tests how the tab container tears down the fragment's view, not the unlock feature. It probably depends on whether the tab switch destroys the view or only hides or detaches it, so it can break when navigation changes even if unlocking still works.

I will drop the tab switch, the looper idle and the observer assertion, and keep the reopen check. openOralTab() already rebuilds the screen. The card at index 0 having its child at position 2 GONE and card 1 having it VISIBLE covers what matters: the unlock survives a fresh view. Removing the assertion leaves assertFalse unused, so its import goes. I should also check whether the TabHost and Looper imports are still used elsewhere in the file before removing them.